The Activity that shows followers of a master entry carries clutter that the compiler and IDE flag. When it logs the visit through savexcpldata, it stores the returned string in a local and then calls length() on it, which does nothing. Its XML parsing loops cast the result of getElementsByTagName(...).item(0) to Element before calling getFirstChild(), although Node already provides that method. This is warning-level cleanup across several files. Behaviour, including the values parsed and the order of calls, must stay exactly the same, and the code should read more plainly.

In this Activity, the visit-logging block calls savexcpldata only when c_pub_cur_user is non-empty. It assigns the result to c_aaa and then calls c_aaa.length() purely to use the variable. The parsing code walks the books and booksuser NodeLists. For each entry it reads c_gzuserno, c_autoid, c_userno, c_name and c_userpic with the same pattern: getElementsByTagName, item(0), a cast to Element, then getFirstChild().getNodeValue(). The cast is redundant because getFirstChild is declared on Node. Both warnings are harmless, but they hide real ones.

For the logging, I call savexcpldata as a bare statement and drop the local. That preserves the call and its arguments, and the try/catch around it stays. One subtle point: if savexcpldata ever returned null, the old c_aaa.length() would throw a NullPointerException that the empty catch swallowed. Without it, nothing is thrown. Either way execution continues after the try block, so what the user sees does not change. For the parsing, I remove the casts and chain item(0).getFirstChild().getNodeValue() directly. A missing tag or an empty element still raises a NullPointerException in the same place as before. No new guard is added, because that would change behaviour, and this task is meant to be cleanup only.

I also leave the remaining casts alone. The loop variables book and bookuser still cast books.item(i) to Element, and that cast is needed because getElementsByTagName is an Element method. I considered pulling the repeated lookup into a helper, but the same cleanup is going into MessageService, UserSearchList, mapshow, citylist and XCMasterList. Keeping each edit a minimal, local simplification makes every call site easy to check by eye, and avoids tying this change to a new shared utility.

There is no new logic to cover, so a test should confirm that outputs are identical. Parsing a sample follower XML should still build c_listuser as a comma-joined list of c_gzuserno values. Parsing a sample user XML should still build the semicolon-delimited userno|name|pic string, ending with a trailing semicolon. Opening the screen with a logged-in user should still trigger one savexcpldata call with type "2", and with no user it should trigger none.